The native ad manager keeps handing out the same single native ad on every request, because taking it never clears it. As a result, queued ads are never reached while it is set. Each ad should be handed out once, and the queue should be used afterwards.

Right now takePendingAd checks nativeAd first and returns it when it is non-null, but it leaves the field in place. Every caller therefore gets the same NativeAd object back. The pendingAds queue, which already removes each ad after reading it, is only reached once something else sets nativeAd to null. That probably means one ad instance gets bound into several views, and the queued ads just sit unused. The fix is to make the single ad follow the same consume-on-take rule as the queue. I copy nativeAd to a local, null the field, and return the local. The single ad still takes priority over the queue, so only the consumption changes. The comments on nativeAd and inside takePendingAd currently say it is not consumed, so they need updating to match.

A second call now falls through to the queue, or returns null when the queue is empty. Callers that relied on getting the same ad back repeatedly probably need a look, since they may now show nothing after the first call. A test should set nativeAd and queue one ad, then check three calls in order: the first returns the single ad, the second returns the queued ad, and the third returns null.